The routing settings screen gives no way to get back to the explanation of routing modes that the first-run onboarding shows. A user who skipped or forgot it has nowhere to turn when choosing a mode. There should be a small, accessible help control next to the routing section heading. It should reopen the onboarding's routing page as a one-off tip, and its "get started" button should bring the user straight back to the routing screen. Separately, the "custom" chip in the preset-value rows shows hard-coded Chinese text, so it is not translated like the rest of the UI.

Today `RoutingScreen` places a plain `SectionLabel` above the mode group, and nothing there links to help. The onboarding already has a routing page, and I can address it by `OnboardingStep.ROUTING.ordinal`. The cheapest useful fix is to push `Route.Onboarding(step = ..., tip = true)` onto the navigator rather than write a separate help dialog that repeats the onboarding text. The `tip` flag is meant to make the onboarding act as a detour, not a first-run flow. I still need to confirm that the onboarding screen honours it by popping back instead of resetting to a tab, so the stack ends as just the routing route.

For the layout I'll put the label and a trailing button in a `Row` aligned to the bottom, with a weighted `Spacer` between them, so the icon sits at the far edge. That edge mirrors correctly under a right-to-left layout. I'll make the button a small reusable composable, an `IconButton` sized 36.dp holding the auto-mirrored HelpOutline icon tinted `brand`. It takes a content description, so screen readers announce it and other screens can reuse it. The description comes from `R.string.a11y_question`. The auto-mirrored icon matters now that the desktop window switches to Rtl for Persian.

While I'm here, the `FilterChip` label "自定义" in `PresetValueRow` should come from `R.string.frag_custom` so it localises. That string needs to exist in every language file.

A test should open Settings, push the routing route, and click the control by its accessibility text. It should then assert that the top of the stack is the onboarding route at the routing step with `tip = true`. Finally it should click the onboarding's start button and assert that the stack is back to only the routing route.